In the two-end indent verification screen, the field that records which of the three photo views (a, b or c) the user tapped is named `sum`. Nothing is being summed. It is a selector that decides which stored photo a retake replaces once three photos exist. The name misleads anyone reading the retake logic or changing it, and it makes the unusual mapping from view to index harder to check. Rename it to say what it holds. Behavior must stay exactly the same.

Today `sum` is a private int that starts at 1. The click handler sets it to 1 for image a every time. For images b and c it sets it to 2 or 3 only when `oldPath.size()>=3`, and then it calls `checkPermissionAndCamera()`. When the result comes back with `oldPath.size()==3`, the code branches on `sum`. For 1 it sets image a's bitmap and replaces index 2. For 2 it updates image b and replaces index 1. For 3 it updates image c and replaces index 0. The field's doc comment already calls it "which photo a retake replaces", so the only thing wrong is the name, which suggests a count.

I'm calling it `tappedImage` because that is what the value literally records: which view was tapped. I also considered a name tied to the index being replaced. I rejected that because the values 1–3 map in reverse to indices 2–0, so a name like that would lie about the numbers. An enum or named constants would be clearer still, but that changes the field's type and the comparisons, and the goal here is a pure rename. The comment in the result branch names the field, so it needs updating to match.

Everything else stays as it is: the initial value of 1, the `>=3` guards, the `==3` check, and the set-index mapping. One quirk remains: tapping b or c before three photos exist does nothing and leaves the field unchanged. Because the field is private, the rename should only touch this class, though I'll search the project to be sure nothing refers to it reflectively. No new test is needed for a rename. If the project has tests for the retake flow, they should still pass and keep confirming the a→2, b→1, c→0 replacement.